In the site download options screen, a language entry whose name contains "enf" shows the English flag, because it contains "en". Only genuinely English entries should get the English flag, so the choice is not misleading. This must hold in both places that pick a flag.

Each language string in `languages` is lowercased and tested with a chain of `contains` checks. Anything containing "en" or "us" gets `R.drawable.flag_en`, unless an earlier branch, such as the "de" one, already matched. A name with "enf" in it reaches the English branch and shows the wrong flag. Matching exact codes would be more precise, but the entries are probably free-form names, and the rest of the chain relies on substrings. SiteConf uses the same approach and is getting matching exclusions for "nederl" and "ital". So I keep the substring heuristic and exclude "enf" from the "en" test.

The logic appears twice in this activity, in the row view and in a second view. Both need the identical condition, or the two views will disagree. A name that contains both "enf" and "us" still gets the English flag through the "us" test, and that is acceptable. A test should confirm that "enf" entries no longer map to `flag_en`, while names like "english" or "us" still do.